Several buttons in DashboardActivity run a parameterized statement against a table filtered by `name`, but each call hands the database more values than the statement has placeholders. Each of these statements has one placeholder and gets two values, so the binding cannot succeed. The statement never does its lookup or delete, and the failure escapes the click handler. Every such call should supply exactly as many values as its statement expects, so each button runs its statement on the first name given. The same pattern appears in other activities and should be corrected there too.

In DashboardActivity, a number of click handlers follow the same shape. They build a helper, open a writable database, and call `execSQL` inside a try block. The finally block closes the database and then the helper. The SQL text in every one of these calls is either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, so each has exactly one placeholder. Each call still passes a `String[]` holding two strings. I count nine such calls in this file: seven SELECTs and two DELETEs, spread across handlers that use `writableDatabase`, `writableDatabase1` and `writableDatabase3`.

That mismatch is the cause of the problem. When `execSQL` is given bind arguments, it has to match them to the statement's parameters. A second value has no `?` to attach to, so the call fails instead of running. Because the call sits in try/finally with no catch, the existing comment already describes what happens next. Both the database and the helper are released, and the exception then leaves `onClick`. So the cleanup is fine, but the statement never runs and the click ends in an exception.

The code suggests two ways to fix this. I could widen each WHERE clause with a second placeholder, for example matching either name, so that both strings get used. Or I could pass only the value the existing clause asks for. I'm taking the second route. Each clause compares a single column to a single value, and nothing around these calls suggests the second string was meant to be a second filter. Rewriting the SQL would change what each statement selects or deletes, which goes beyond correcting the call. Keeping the first string of each array keeps the intended name, and it leaves the SQL text, the table names and the close order untouched.

Edge cases mostly don't change. One DELETE carries a comment saying a DELETE that matches no row changes nothing and raises no error. With a correctly bound argument, a missing row stays harmless. Whether each table exists at the time of the click is a separate concern I'm not touching here. If that fails, the try/finally still closes both handles and the exception still propagates, exactly as it does now. I'm also leaving alone which statements are SELECTs issued through `execSQL`. That is outside this fix, and I'm not relying on it either way.

The same two-values-for-one-placeholder pattern exists beyond this file. ButtonHubActivity, OnqncuyczzdubuvdrrzActivity, SaroqdgyogxzblmncwtActivity, and a file with a bare `onClick(View rv)` each have several `execSQL` calls shaped the same way, both DELETE and SELECT, except SaroqdgyogxzblmncwtActivity, whose calls are all DELETEs. They all need the same trim to one argument. Other files probably follow the pattern as well, so I'll search the project for `execSQL` calls with bind arrays and compare each array's length against the `?` count, rather than trusting this list to be complete.

For tests, the key property is that each of these handlers completes without throwing when its table is present. A test should pin that down. Ideally it does this per handler, by triggering the click against a database where the table exists and asserting no exception. For the DELETE handlers, it should also assert that only the row whose name equals the first string is removed, so a later edit can't quietly turn the filter into a two-name match. A cheaper, broader check is also worth adding: a source-level or reflective scan asserting that every `execSQL` bind array has as many entries as its statement has placeholders. That catches the next copy of this pattern wherever it appears.